When a viewer leaves a live room and then opens the same live again, the second visit does not properly join the room: the online count never shows the viewer. It seems the IM connection restarts between visits, and nothing joins the room again once it is back. The leave message sent on exit may also be lost when the connection closes. The viewer should be joined and counted every time they enter, including after the IM reconnects while they are in the room. Otherwise the room's count and chat are wrong for anyone who comes back.

Right now `LiveRoomManager.enterRoom` registers the IM listener and calls `LiveImHelper.enterLive` once, then forgets about it. If the IM logs in again, for example after the previous room's exit restarts the connection, the server probably no longer has us in the room, and nothing sends the enter again. Separately, `PomeloClient.close` shuts down the writer and closes the socket straight away. A write that is already queued, such as `userLeaveLive`, can therefore be cut off, which probably leaves the server with stale state.

My plan is to keep the callback passed to `enterRoom` until `leaveRoom`. While it is held, the manager listens for `PomeloManager.INTENT_RECONNECT` and answers each reconnect with `setConnected(true, enterCallback)`. `setConnected` then registers the listener itself, so a fresh login gets listeners back too. I considered making the IM layer remember the current room, but the room manager already owns the room's life, so the re-entry belongs there. Some edge cases need care. Calling `enterRoom` twice must not register the receiver twice, so I only register when no callback is held. `leaveRoom` must only unregister if something was registered. API 33 and later needs `RECEIVER_NOT_EXPORTED`. In `close`, I queue the socket close on the writer before `shutdown`, so earlier writes are sent first. `disconnect` still raises "disconnect" at once, and its doc should say so.

The test should cover the round trip. I will pull the link-opening step into its own helper. After the first room is playing, I finish it and drive pause, stop and destroy through Instrumentation. Then I enter again and poll until `m_tv_online_count` reads "1", with a limit of 20000. Each poll advances the main looper by a second, because the IM's restart waits on the clock.